The save and saveAll methods in CheckBuildingDao take parameters named equipGroup and equipGroups, even though they handle check-building entities. Anyone reading these methods is misled into thinking equipment groups are involved. The parameter names should match what is actually being stored, and behaviour must not change.

In CheckBuildingDao, save takes a CheckBuildingEntity named equipGroup and passes it to dao.createOrUpdate. saveAll takes an ArrayList named equipGroups and loops over it by index. Each element goes through its own createOrUpdate call, and a SQLException is printed and the loop moves on. A null list is skipped. The names probably came from copying another DAO. They describe the wrong entity and make these methods look like they handle equipment groups. I am renaming them to building and buildings. Parameter names are not part of any call site in Java, so callers need no edits. The try/catch, the null check and the per-item loop stay as they are, so the doc comment about skipping failed items is still accurate.

This is only a rename, so no new test is needed. Existing tests should still show that saveAll writes every good item, skips one that fails, and does nothing for null. Similar leftover names, such as mainTainPartReqEntity in SupplierBuildUnitRelationDao and InspectOrderType in InspectEquipmentTypeDao, get the same cleanup alongside this one.